On the main screen, gateway (multi-camera) devices sometimes never appear, or appear without their child cameras. This happens when the last gateway's child list fails to load, or when the replies arrive out of order. The device list should be published exactly once, after every gateway has either loaded or failed.

Several smaller problems should also be fixed:
- The screen crashes if a finish event arrives without a true/false value. It should close in that case.
- Restarting local device discovery makes the progress ticks run faster than once per second.
- The inactivity timer keeps running after the screen is destroyed.

Today, when the device list contains gateways, the code loops over `nvrList` and fetches each gateway's children through a callback. The merge step copies `getChildDevices()` from `nvrList` into the matching `allList` entries and persists them with `MMKVUtils`. It then sets `DeviceListLiveData` and resets `AppConfig.Position`. All of this runs only inside the success callback where `i == nvrList.size() - 1`.

That ties publication to one particular request, not to all of them. Two failures follow. If the last gateway's request fails, `onError` and `onMSG` are empty, so nothing is ever published from this load. If the last gateway answers before the others, the list goes out with children missing for the ones still pending, and nothing republishes it when they arrive.

I want completion counting instead of index checking. I'll keep an `AtomicInteger` per load, created just before the loop. Every outcome bumps it: success, `onError`, and `onMSG`, which I'll route through `onError`. Whichever outcome makes the count equal to `nvrList.size()` runs the merge. I'll move the merge into a private method, `publishNvrDevices(nvrList)`, so success and error share one body rather than a copied block.

The counter has to be an effectively-final mutable holder because anonymous classes capture it, and `AtomicInteger` is the natural choice. I'll post the error path through `uiHandler`, as the success path appears to be. That way the merge and the `LiveData.setValue` run on the main thread, and counting stays on one thread too.

I considered publishing after every callback. That would push several partial lists and reset `AppConfig.Position` repeatedly, so a single publish is better. I also need to confirm that the SDK never calls both `onMSG` and `onError` for the same gateway. If it did, one gateway would count twice and the list could publish early. The empty-`nvrList` case is probably handled by the earlier branch that publishes `allList` directly, so the counter only runs when there is at least one gateway.

The `FINISH` event handler casts `event.getOBJECT()` straight to `boolean`. A null or non-Boolean payload then throws instead of closing the screen. Using `Boolean.TRUE.equals(...)` keeps the true case as "stay open". Any other payload, including null, now finishes the activity. That matches the intent that only an explicit true keeps the screen.

For discovery, the code sets `time = 0` and calls `HandlerSend()` each time discovery starts. If a previous tick chain is still queued, two chains then run at once and the count toward 100 speeds up. Clearing pending messages with `mHandler.removeMessages(0)` before restarting fixes this. I still need to check that `HandlerSend` really uses what-code 0.

Separately, I'll override `onDestroy` to call `stopInactivityTimer()` before `super.onDestroy()`, so the timer doesn't outlive the activity. I need to verify that it tolerates being called when the timer was never started.

Tests should cover several cases with two or more gateways:
- Publication happens exactly once when replies arrive in reverse order.
- Publication happens when the last gateway errors.
- Publication happens when every gateway errors, and then `allList` is stored without new children.

Beyond the gateway list, tests should also pin down:
- A `FINISH` event with null or a non-Boolean payload finishes the activity, and one with true does not.
- Starting discovery twice leaves a single one-second tick chain.
- Destroying the activity stops the inactivity timer.